The sprite action factory refers to the graphics colour type and the math interpolation type by short names that are unclear: `b_2` and `i`. It calls the interpolation through a method named `a`. Anyone reading the fade, tween and scale actions has to guess what these are. The same opaque names appear in several other classes that build tints, flashes and ramps.

I want these references to use the framework's real, readable names for the colour class, the interpolation class and its apply call. Behaviour must not change. All affected classes must stay consistent, so signatures still match across the project and the code still compiles.

In this file, three public factory methods take an interpolation typed as `com.badlogic.gdx.math.i`, and two of them also take a colour typed as `com.badlogic.gdx.graphics.b_2`: `newColorFadeAction`, `newColorTweenAction` and `newFloatInterpAction`. The pooled action classes store fields of those same types: `ColorFadeAction`, `ColorTweenAction` and `FloatInterpAction`. Each update computes channel values with `interpolation.a(start, end, (float) elapsed / duration)` and pushes them into the target via `setBounds` or `setScale2`. The logic is fine. The names are not. A reader can't tell that `b_2` is the colour type or that `a` is the interpolation's apply step.

The need is readability and consistency. These types come from the framework's graphics and math packages, so their proper names are `Color` and `Interpolation`, and the three-argument blend is `apply`. I'll rewrite every parameter, field and call site in this file to those names. The call shape stays the same: start value, end value, then the elapsed fraction as the alpha.

I'm deliberately keeping the change narrow. The colour channels are still read as `J`, `K`, `L` and `M`, and I'm leaving those field accesses as they are. Renaming them would widen the change to every colour read in the project. It would also mix two separate concerns into one step. The same goes for the `TintedActor` methods (`setBounds`, `setScale2`, `getColor`) and for the pool's `obtain2`. They belong to the project's own types and are out of scope here. I also won't add imports in this file. The fully qualified form is what the file already uses, and changing only the simple name keeps each line easy to compare.

The signatures of the public `new...Action` methods change type names. Every caller therefore has to use the same types, or the build breaks. `SpriteFactory` stores a colour and a curve and forwards them here, so its `TintSprite` and `RotateSprite` fields need the same treatment. So do its `createTint` and `createRotate` parameters. Elsewhere, `EffectFactory2`, `HomingShot`, `MultiWaveSpell`, `BurstAttack` and `LifeCounter` reference static colour constants like `.a`, `.o` and `.E`. They also reference interpolation instances like `.d`, `.f` and `.n`, and `LifeCounter` calls `.a(...)` on one of them. All of these move to the new names together. `BurstAttack` imports the short names directly, so its imports change as well. Other classes outside this set probably use the same short names too, and they still need a sweep.

On edge cases, behaviour should be identical. The elapsed-over-duration fraction, the `elapsed == duration` detach check and the ordering of reads into `startR` through `startA` are all untouched. `FloatInterpAction` still prefers a non-null interpolation over the lookup table. Its lookup branch still indexes `Math.min(elapsed, duration) - 1`, so that comment and contract keep holding. The rename only works if the renamed `apply` is the same three-argument method that `a` was. Otherwise the fade would call a different overload, so I'll confirm that when compiling.

For testing, the first check is that the whole project compiles with no leftover references to the old short names. A behavioural test should drive a `ColorTweenAction` or `ColorFadeAction` with a linear interpolation over a small duration. It should assert the intermediate channel values passed to `setBounds` and confirm detach at the final frame. A matching test for `FloatInterpAction` should cover both branches. With an interpolation set, the scale should follow `apply`. With it null, the scale should follow the lookup table offset from the start value.